The binding implementations compare variable ids against hard-coded numbers such as 12 for the order details response. Those numbers silently go stale whenever the set of binding variables changes. Each binding should match and notify by the named variable id instead, so ids stay correct.

Right now the order details binding's setVariable accepts a variable only when the id equals the literal 12, and then calls setResponse with an OrderDetailsResponse. The setter marks dirty bit 0x1 and calls notifyPropertyChanged(12). The number only means "response" as long as the generated BR ordering happens to put it there. Adding or renaming any variable anywhere in the project can shift that ordering, and then a caller passing BR.response gets false back while the wrong property is notified. I'll reference com.mivalia.foodapprestaurant.BR.response in both places, keeping the fully qualified form the file already uses for its model types. I won't keep a local constant, because a local copy would drift the same way.

The same literal pattern appears across the other bindings: login, home, reset password, menu list, dish item, addon, bill total and the edit dish dialog. They all need the same treatment, along with any comments that quote the old numbers. Other bindings I haven't gone through probably need checking too. A test should call setVariable with BR.response and expect true with the response set, and call it with some other id and expect false.